CipherSuite carries a set of one-line wrapper methods whose names say nothing about what they do. runAesBlock, for example, only calls encryptBoltSamples. Screens that call these names hide which operation actually runs. Callers should invoke the real operations directly, and the misleading aliases should go away.

In CipherSuite, eight public static methods sit under a "names the screens call" comment. Each one forwards to a single real method. runTrimInput calls reportSequence, runExportData calls reportMidpoints, runClearSilent calls digestPlain and runAesBlock calls encryptBoltSamples. runEncodeInput, runPackData, runResetState and runFinalBlock forward to reportProducts, reportDeviation, digestKeyed and encryptSamples. The wrapper names don't match their targets: "trim", "clear" and "reset" describe nothing those targets are named for. Anyone reading the call sites gets the wrong picture. Renaming the wrappers would still leave a useless layer, so I'd rather delete them and call the targets directly.

That means updating BoltLevelActivity3 and KeyActivity2 to call the underlying methods with the same arguments and in the same order. The call order must stay identical because the sequence may matter. Other callers of the run* names probably exist, so I still need to search the project for each one before deleting. The targets must stay public, because these activities now call them directly. A test should check that each screen still runs the same four operations in the same order.